Tapping the "resume your recent trip" notification should open the saved trip plan in the trip plan history screen, with that plan selected. The resume-trip receiver still points at the old trip history screen and at helpers that have since been renamed or moved: the pending-intent flags helper, the itinerary intent factory, the themed context and the resume-trip preferences accessor. The active-itinerary notification has to keep opening the itinerary. The recent-trip notification still goes through the resume-trip trampoline, and the publish time is still recorded only when a notification is actually posted.

The receiver builds one of two notifications. For a stored itinerary it builds an "ACTIVE_ITINERARY" or "ITINERARY" notification whose content intent wraps `ItineraryActivity2.createSimpleIntent`. For a recent trip it builds a "RECENT_TRIP" notification whose target is `TripHistoryActivity.createStartIntent(context, historyItemId)`. Both targets are wrapped by `createActivityPendingIntent` into an intent for `ResumeTripActivity`, which carries the notification type and the target intent as extras. The recent-trip target is the part that is wrong: the kept trip plan now lives in `HistoryTripPlanActivity` under the tripplan history feature, so that is where the tap should land.

The other edits are the same kind of catch-up with APIs that have moved. `PendingIntentUtils` exposes `flags(...)` in place of `pendingIntentFlags(...)`. The itinerary's simple-intent factory sits on `ItineraryActivity2.ItineraryIntentFactory`. `ResumeTripPreferences.getPreferences` is now a `Context` extension declared inside the object, so from here I call it as `ResumeTripPreferences.run { context.getPreferences() }`. I could import the extension directly, as the test does, but the scoped `run` keeps it obvious which object owns the preferences. For the themed context I import androidx's `ContextThemeWrapper` aliased as `ThemedContext`. Its `(Context, themeResId)` constructor fits the existing `ThemedContext(context, R.style.CytadexTheme)` calls, so the theme-resolved notification colour keeps working and the call sites stay as they are. The alternative is to rename every use. The alias keeps this change small, though it is a little unusual, and I may rename the uses later.

I need to confirm that `HistoryTripPlanActivity.createStartIntent(context, historyItemId)` takes a `Context` and the history item id as a string. I also need to confirm which extra it writes. The test expects "historyTripPlanId", which means the old screen's extra name no longer matters here. If that factory takes a different id type, the receiver's extraction of "historyItemId" would need to change too. That still needs a look.

There are edge cases. A null destination is still formatted as an empty string into `resume_suggested_push_ios`. The publish-time write stays inside the `notificationInfo?.let` block right after `notify`, so nothing is recorded when no notification is built. The alarm id and type still feed the dismiss intent in the same way. Whatever currently stops a notification when the user has turned notifications off has to keep working after the helper renames. I have not traced exactly where that check lives, so it needs confirming.

Callers elsewhere that still use the old names of these helpers will break in the same way. They are probably being updated alongside this change, but I should search for remaining uses of `pendingIntentFlags`, the old `createSimpleIntent` location and `TripHistoryActivity`.

A Robolectric test should send `ACTION_PUBLISH_NOTIFICATION` with an alarm id, a history item id and a destination, then idle the main looper. It should assert that `R.id.resume_trip_notification` is posted with the formatted text. It should also assert that the content intent's saved intent targets `ResumeTripActivity` with type "RECENT_TRIP". Its nested target intent should name `HistoryTripPlanActivity` and carry the plan id, and a positive `last_notification_publish_time` should be stored. A second test should turn notifications off and assert that nothing is posted and that the publish time keeps its default.